The repository class that builds and stores app config and version info is now AppInfoRepository, not AppCommonRepository. This factory still declares and constructs the old type, so the dependency graph no longer lines up with the renamed class. The factory should provide AppInfoRepository so injection resolves again.

Right now AppCommonFactory implements Factory<AppCommonRepository>. Its get() builds a new AppCommonRepository from contextProvider.get() and appCommonApiProvider.get(), and its static create returns Factory<AppCommonRepository>. The repository is being renamed to AppInfoRepository. The Config and VersionInfo handlers move to it too, and call saveConfig and saveVersion in place of handleConfig and handleVersionInfo. So this factory has to name the new type in its generic parameter, in get(), and in create. The constructor still takes a Context and an AppCommonApi, so get() keeps resolving both providers on every call. I'm leaving the factory's own class name and the appCommonApiProvider field alone. Renaming them would spread the change into every binding that calls AppCommonFactory.create, and it isn't needed to make the types agree.

Other places still need a look. Any binding module or component that expects Factory<AppCommonRepository> or injects AppCommonRepository has to switch to AppInfoRepository. A test should pin down two things. First, that create(...).get() returns an AppInfoRepository. Second, that each get() call hands back a new instance and resolves both providers.